The agent score tooltip has three problems. First, the analytics event logged when it is opened often gets the Android codename wrong, or fails to build the value at all, because the codename is looked up by position rather than by API level. Second, the five grade stars (A, B, C, D, F) are each meant to show their own grade color, but they share one drawable state, so tinting one can recolor the others and the same star elsewhere in the app. Third, the "Rising Star Agent Tips" heading and the requirements sentence appear twice, with slightly different wording. The stars should show the right colors, the analytics should report the correct codename, and the duplicated text should go.

The tooltip click handler logs a "button_press" event whose "systemVersions" value is built by taking Build.VERSION_CODES' reflected fields and indexing the array with Build.VERSION.SDK_INT. That index is a position in the field array, not an API level. Field order from reflection is not guaranteed, and the array does not line up with API numbers. So the name is usually wrong, and when SDK_INT is past the field count the lookup throws into the catch. The comment above it describes exactly this indexing.

I want the codename to be the name of the VERSION_CODES field whose int value equals SDK_INT, which means searching by value. Using first with a predicate that calls getInt(null) matches the intent directly. It also keeps the current failure mode: when no field matches, first throws NoSuchElementException, and that lands in the same catch the comment already describes. I'll update the comment to say that. One edge case: more than one field could share a value, and first would then return whichever comes first in reflection order. I accept that for an analytics string.

The grade legend loads ic_star_24dp five times with ContextCompat.getDrawable and calls setTint on each with gradeA, gradeB, gradeC, gradeD and gradeF. Drawables loaded from the same resource share a constant state. Tinting one without mutating it can change that shared state, so the stars may all end up the color of the last tint, and the tint can carry over to other places that use the icon. Calling mutate() before setBounds and setTint gives each instance its own state.

I'm adding mutate() inside the safe-call chain, so the existing behavior stays as it is: a null drawable still skips the whole row, label included. setBounds uses the intrinsic size as before, since the ImageSpan draws inside the drawable's bounds. A shared helper would remove the five near-identical blocks, but I'm keeping the change small and leaving that structure alone.

The body text also appends the "Rising Star Agent Tips:" heading twice. The first copy says "Rising Star to a PrimeStreet Agent" and the second says "Rising Star Agent to a PrimeStreet Agent". I'll drop the first pair and keep the second, more consistent wording, so the heading appears once right after the grade-factors paragraph. The bullet section that follows is unchanged.

For tests, a unit test could check that the codename lookup returns the field whose value equals a given SDK level, and that it throws when no field matches. The tooltip itself is worth a check on a device or an instrumented test: the five stars should render in five distinct colors, opening the tooltip twice should not change them, and the star icon elsewhere should stay untinted. The built text should contain "Rising Star Agent Tips:" exactly once.